CardViewImpl's scaled-float value parser still reads from the old `json.JsonInput` reader type. The rest of the parsing stack now works with Lottie's moshi-based JSON reader. This parser should accept that reader so it keeps plugging into the shared value-parsing path and still returns the float multiplied by the scale factor.

Today `computeValue` takes a `json.JsonInput`, passes it to `JsonValues.readFloat`, multiplies the result by `f`, and boxes it as a `Float`. Because `CardViewImpl` implements `ValueParse…` (the interface name is cut off), this signature has to match whatever reader type that interface declares. Since the wider migration is moving to `com.airbnb.lottie.parser.moshi.JsonReader`, the old parameter type probably no longer lines up with the interface or with `JsonValues.readFloat`. The fix is to switch the parameter type and the import, and leave the body alone.

I am not adding an adapter that wraps the new reader in `JsonInput`. That would keep two reader abstractions alive for no benefit. I still need to confirm that `JsonValues.readFloat` and the `ValueParse…` interface now take `JsonReader`, and that no other class still imports `json.JsonInput`. The `throws od2` clause stays as it is. A test should feed a numeric token through a `JsonReader` with some scale and check that the returned Float equals the value times the scale.